The bank payment screen's observer expects the pay button and the root layout under the names tvTitle and mConstraint, and it shows its snackbar on that root. FragmentBankPaymentBinding does not offer those names, so that code cannot reach those views. The binding should expose them.

FragmentBankPaymentBinding has typed final fields for each view, such as btnPay and txtBankAccNum, plus the LinearLayout root passed to the constructor. The bank payment observer reads tvTitle for the pay button and mConstraint for the root that hosts the snackbar, and the binding has neither. The least disruptive fix is to add two public View fields with those names and set them in the constructor: tvTitle to btnPay and mConstraint to rootView. The alternative is to rename every use in the observer, which touches more code. Aliasing matches how PaymentOrderBinding already handles its extra names in aliasViews.

One thing is odd and needs care. tvTitle sounds like a text view but will hold a Button, so I type it as View. A caller that casts it to TextView should still work because Button extends TextView, but that is worth confirming. The fields are not final, so nothing stops reassignment. A test should inflate the binding and check that tvTitle is the same object as btnPay and mConstraint is the same object as the root.